The playback screen is still wired to the old configuration and theming layer: the old config manager, the old user-feature flags, and fonts read from the app theme. Player, settings and display-style code has moved to new core packages, so this screen is out of step with them and needs to follow. It should get its settings, user flags and text styles from the same shared sources as the rest of the app. What the user sees must not change: the same fonts, colours, paddings and title height, and buttons that still depend on the user's flags and on being online.

Today the fragment pulls its player settings and user flags from ConfigManager, as streams of PlayerSettings and UserFeatures. It styles each text view through App.instance.theme.getFonts(), calling ViewUtils.applyFont or applyFontAndColor. Padding goes through several ViewHelper helpers: applyPadding, applyTextPadding and applyContainerPadding. The video info and subtitle strings come from ViewUtils. The animation code reads the player's root view from a field named R, whose meaning is unclear. The player, settings and display classes now live in app.core packages: CuePlayback sits under app.core.playback.player, DisplaySettings under app.core.settings, and the user flags under app.core.config.UserSettings. This file has to move to those homes.

I swap ConfigManager for ConfigStore wherever it appears: the two stream fields and both styleTitle calls. The user stream's type becomes UserSettings. In updateButtonVisibility, the playlist, favorites, downloads and sharing method references then point at UserSettings. The logic stays exactly as it is. Each button is visible only when its flag is on and the video URL is a network URL, and it falls back to GONE when there are no settings. Sharing also still requires a shareable media item.

For text, I read styles from App.instance.services.getDisplaySettings(). The description and floating title use getTextStyle(), the subtitle and video info use getInfoStyle(), and the title uses getTitleStyle(). Everything is applied with ViewUtils.applyTextStyle. For the title I pass textColor as well, as applyFontAndColor did. The title descriptor's type becomes DisplaySettings.TextStyle, and its size still feeds g_2.l. I keep the order that matters: the description's text colour is set before the custom colour override. The title row height stays titleHeight + padding.

The padding helpers collapse into ViewHelper.setPadding. Description and video info keep their explicit four-side values. For the subtitle I pass padding at the start and end with zero at top and bottom. That assumes applyTextPadding padded only the horizontal sides, and I still need to check its body before trusting that. The buttons layout uses a single-value setPadding, so I also need to confirm that overload exists and pads the way applyContainerPadding did. formatVideoInfo and formatSubtitle now come from VideoUtil with the same arguments. I also need to confirm VideoUtil is imported or reachable from this package.

In animateToMode and its onAnimationEnd, I take the root from getView() instead of the R field. getView() is the standard fragment accessor, and it is null outside the view's lifetime. Both places already return or skip on null, and I keep those checks. That matters most in onAnimationEnd, which can fire after the view is destroyed. Reading getView() at that moment, rather than capturing the view earlier, means a torn-down fragment does nothing.

Other code still referencing ConfigManager, UserFeatures or the old DisplaySettings and CuePlayback packages probably needs the same move, and the compiler will point those out. For tests, the Robolectric playback tests should cover button visibility: with flags on and an online video the buttons show, and with an offline URL or flags off they are GONE. The title row height should equal titleHeight + padding. Toggling minimize after the view is gone should not crash. A check that the title view picks up the title style's size would catch any mix-up between the three style getters.